The per-source search state keeps its load status in fields named `page` and `generation`. These names have nothing to do with paging or generations, which makes the status and "report only on change" logic hard to follow. Rename them to describe what they actually hold, and keep the behaviour exactly the same.

In SearchSession, `generation` actually holds the load status. DataModel.getStatus() returns it. The loader's onPostExecute sets it to 2 for results, 3 for an empty result and 4 for a failure, and the search path resets it to 1 while a search is in progress. `page` is the status from before the current load: onPostExecute copies `generation` into it first. AppMainActivity compares getStatus() against `page` so that the same result message is not shown twice. The existing comment "page takes the status from before this load" exists only because the name hides the meaning. I'll rename the fields to `status` and `previousStatus`. That makes the comment redundant and lets me drop it. The class Javadoc can then say both statuses start at 1.

This is a pure rename, so every reader and writer has to change together. That covers the constructor, the resets in PoiListFragment and in the search-location routine, onPostExecute, getStatus(), and the comparison in AppMainActivity. The fields are public, so I still need to search the project for any other uses of `.page` or `.generation` on these state objects. A test should confirm that both fields start at 1, that a load copies the old status into `previousStatus` before setting the new one, and that the message only appears when the status changes.